Compressing an image with CompressPicUtils.compressAndSave currently has unwanted side effects. When the photo carries an EXIF rotation, the user's original file gets rewritten in place. Files ending in ".jpeg" come out as PNG even though they are JPEGs. When the image can't be decoded, or saving fails, the caller still gets a save path back, sometimes pointing at an empty file. I want the source file left untouched, with the output still correctly rotated. I want ".jpeg" treated like ".jpg". I want null returned whenever no valid compressed file was produced, so callers can tell that it failed.

Right now compressAndSave picks a format from the file suffix, and only "jpg" maps to JPEG. It then calls degreeBitmap(filePath, format), which writes the rotation back into the source file because the later decode ignores EXIF orientation. After that it decodes with getSmallBitmap. It opens the output stream before checking the bitmap, so a null decode leaves an empty file behind and still returns savePath. The code after the catch also returns savePath, which means an exception looks like success. The class lock exists because the source file gets rewritten.

I'll stop touching the source file. First I decode with getSmallBitmap, and if that gives null I return at once, before any directory or file is created. Then I read getBitmapDegree(filePath). If it isn't zero, I rotate the decoded bitmap with a Matrix through Bitmap.createBitmap. createBitmap can hand back the same instance, so I recycle the original only when the result is a different object. Rotating the smaller decoded copy also costs less than re-encoding the full-size source. I could keep degreeBitmap and point it at a temp copy, but that adds file I/O for no gain. The "jpeg" suffix joins "jpg" in the JPEG branch. The fall-through return after the catch becomes null, so a missing source, an undecodable image and an exception all report failure the same way. I'll keep the synchronized modifier and shorten its comment, since the in-place rewrite is no longer its reason. degreeBitmap may now have no callers; that needs a look.

Callers that relied on always getting a path back need checking, as the overload compressAndSave(filePath, savePath) probably passes the result straight through. Tests should cover these cases. The source file stays byte-identical after compressing a rotated JPEG, and the output is rotated. A ".jpeg" input gives JPEG output. An undecodable file returns null and creates no output file. A write failure, such as an unwritable save path, returns null.